Three pairs of tag constants in Meta return the same string. AGENT_TRANSFER_POINT_MULTIPLE_TAG matches the voice page transfer tag, VS_SUBMIT_NAME_KEY matches VS_DISPLAY_SYSTEM_VARS, and CTI_SUBSCRIBER_ID matches CTI_SWITCH_LOCATION. Values stored under one key therefore overwrite values stored under its twin. Each tag needs its own distinct key.

Meta supplies string keys through static methods, and other code uses those strings to store and look up values, for example in ThreadLocalMap. Three methods return a copy of a neighbour's string. CTI_SUBSCRIBER_ID gives "cti_switchLocation", VS_SUBMIT_NAME_KEY gives "vsDisplaySystemVars", and AGENT_TRANSFER_POINT_MULTIPLE_TAG gives "voicePageTransferSelect". When code sets both keys in a pair, the later write silently replaces the earlier one, so a subscriber ID shows up where the switch location should be. These are probably copy-paste slips. The fix is to give each duplicate a name-derived string: "cti_subscriberID", "vsSubmitNameKey" and "agentTransferSelect". The neighbours keep their strings, so existing lookups by those keys still work. If any stored data or client code depends on the old duplicate strings, it still needs a look.

In AngelContextFactoryTest I'll add a test that sets all six keys in ThreadLocalMap, each pair with different values. It then checks that the earlier-written key of each pair still returns its own value after its twin is written. This pins down that each pair resolves to distinct keys.